When the splash screen's interstitial ad finishes loading after the splash fragment has already been detached, reading the ads config crashes the app. A late ad load should be harmless: show nothing and start nothing, instead of throwing from the callback.

In onAdLoaded the splash fragment calls getResources().getBoolean(R.bool.config_bool_pub) before anything else. The isAdded() check sits only inside that branch, next to mInterstitialAd.isLoaded(). The load is asynchronous, so the callback can arrive after the fragment has left its activity. At that point getResources throws before the inner guard is ever reached. The comment already says the ad can finish after detachment. The guard is simply in the wrong place.

I'll put isAdded() first in the outer condition, so it short-circuits before getResources is touched. I'll also fold the old inner comment into the one above, explaining why. The inner isAdded() becomes redundant but does no harm. What happens when the fragment is detached and the condition is false depends on the else path. The new comment will say that startBaseMenuActivity starts nothing in that state, but I still need to confirm that method checks attachment itself. A test should fire onAdLoaded on a detached fragment and assert that it doesn't throw and that no activity is started.